The drum set screen's interstitial ad code uses ad classes and methods with unclear short names, so it is hard to tell what loads, what shows and which callback fires. The project's other screens are moving to readable ad and UI names, and this screen should match them. The wanted result is that the interstitial loading, showing and dismissal handling read plainly. Behaviour stays the same: the ad is shown if one is loaded, and the recordings screen opens after it is dismissed or when no ad is available.

Right now the activity imports L0.g_2, L0.l_2, Y0.a_2 and Y0.b_2. It keeps the loaded ad in a field typed a_2 and shows it with e(this) after setting AppOpenAdManager.adShowing to false and appOpenAd to null. If the field is null, it calls openRecordingsScreen instead. At startup it calls a_2.b with the ad unit string and a request built by new g_2.a_2().g(). The load callback is a b_2 whose b(Object) casts to a_2. The dismissal listener is an l_2 set through c(...), which clears the field and opens recordings. None of these names says what it does, and the untyped Object parameter hides what the callback receives.

I plan to use the readable names the sibling screens use: InterstitialAd, AdRequest.Builder().build(), InterstitialAdLoadCallback with onAdLoaded(InterstitialAd), and setFullScreenContentCallback with a FullScreenContentCallback. The load override then takes the ad directly, so the cast goes away. The dismissal method stays b(), as in the splash screen's callback, so the flow around openRecordingsScreen is unchanged. Those L0 and Y0 classes need to actually declare these names and signatures. That still needs a check, because an override whose name or parameter type does not match would compile as a plain extra method and never get called.

The splash, piano playback and preview screens get the same kind of renaming for the ad and dialog APIs, and other callers probably need the same treatment. A check should confirm two things. With no ad loaded, the record button opens the recordings screen directly. With an ad loaded, it shows the ad, and dismissing it nulls the field and opens recordings exactly once.